The watch-face listeners in the manager package report their outcomes, such as a failed push or a timeout, through an unclear `mr.d.b().f(...)` call. They should post to the same standard EventBus that other listeners use, so that every subscriber keeps getting `DIAL_SEND_END` reliably.

Today WatchFaceSendListener's failure callback and its `timeOut()` both log a message and then hand an `EventMessage("DIAL_SEND_END", FALSE)` to `mr.d.b().f(...)`. The name tells me nothing, and it is probably a bus singleton plus a post call. WatchDialSetListener posts through `EventDispatcher.getDefault().post`, not through `mr.d.b().f(...)`. So the manager package is switching everything to greenrobot's `org.greenrobot.eventbus.EventBus`, and this file has to switch too, or its events may end up on a different bus from the subscribers.

I will keep the payloads exactly as they are. The key stays "DIAL_SEND_END" with `Boolean.FALSE`, and the timeout still posts the same event as the failure. That means receivers still cannot tell the two apart, but changing that belongs to a separate task. The sibling listeners get the same one-line change to `post`. It still needs a look whether any other callers of `mr.d` remain. A test should pin that a subscriber registered on `EventBus.getDefault()` receives `DIAL_SEND_END=false` from both callbacks.